Absolute-value calls for scroll tap detection are scattered across helper classes. ScrollTracker calls MskLib.abs, while Actor uses MathUtil.abs. The call sites should all go through the one shared math helper that the rest of the code is moving to. Tap behaviour must stay the same.

ScrollTracker decides whether a release counts as a tap in two places: one path uses GameView.cameraX and the other GameView.cameraPosX. Both compute wheels from the camera position minus a history entry. A tap is recognised when the absolute value of wheels and the absolute distance from phase are both below constants[7]. The comment puts that threshold at 20. Today both paths get the absolute value from MskLib.abs. Actor is being moved from MathUtil.abs to TrigMath.abs at the same time, so TrigMath is probably becoming the single home for abs. I switch both ScrollTracker sites to it rather than keep a stray dependency on MskLib.

This has to stay purely a call-site change. I still need to check that TrigMath.abs accepts ints and returns the same result as MskLib.abs. That includes negative deltas and the threshold boundary, since lessThan is strict. A test should confirm that movements of exactly constants[7], in either direction, are still not treated as taps. It should also confirm that smaller movements in both directions still select constants[1]. Whether MskLib.abs can then be deleted depends on other callers, which still needs a look.